Every action that writes to the report pane calls the report method with a bare integer for the kind of message. 2 is a separator line, 3 is a normal report line, 4 is a warning and 5 is good news. Nothing in the call says which is which, so readers must remember the mapping and a mistyped number goes unnoticed. The calls in the JPGIS XML diff action, and in the other actions that report the same way, should name the kind of message directly. What appears in the report must not change.

At present the XML diff action reports through LandReport.report(int, String), passing a literal number each time. It uses 2 for the separator lines, including the memory-information lines and the separator with a null message. It uses 3 for the start and end lines, the file paths and the line counts. It uses 4 for warnings such as running out of memory, no matching XML files, the cancel button, read errors and differing lines. It uses 5 once, for "同じ内容です". These meanings are inferred from how the numbers are used. They are written nowhere in this file, and that is the problem. A maintainer cannot see at the call site whether 4 means warning or something else, and a 3 typed where 4 was meant still compiles.

The fix is to name the kinds. ixdefen.util.Reportable already looks like the natural place for this: it sounds like the contract LandReport implements, and the sibling actions (TINClassCodeAction, LEMRoughToLemAction, DMCoordDirectionAction) are being moved onto the same constants. I will use Reportable.SEPARATOR, REPORT, WARNING and GOODNEWS, and add the import. I still need to confirm that these constants exist in Reportable and equal 2, 3, 4 and 5 exactly, so the mapping is the same and the rendered report does not change.

I am choosing int constants on the interface over an enum or a change to the report signature. An enum would be stricter, but it would change LandReport.report and every caller across the project at once. It would probably also affect how LandReport styles each kind of row internally. Constants keep the method and its behaviour exactly as they are, and they can be adopted one file at a time. A per-class set of private constants would be smaller, but it would repeat the same mapping in every action, which is the inconsistency I want to remove.

The edge cases are about keeping behaviour. report with SEPARATOR and a null message must still draw a bare separator, as it did with 2. The order of calls in the finally block stays as it is: the REPORT "終了" line first, then the SEPARATOR memory line. LEMRoughToLemAction writes those two lines in the opposite order, and I leave that alone. I must not change any message text or any kind while replacing the numbers. In particular, the first-line mismatch in the diff loop stays a WARNING, and the "最後の地物まで同じです" notes stay REPORT. TINClassCodeAction reports cancellation as REPORT where this file uses WARNING. That is an existing difference, and it stays for now.

Beyond this file, every other action that calls report with a literal should be converted in the same pass so the codebase reads consistently. I should search for report( calls followed by a digit to find any that remain. Performance.report(landReport) probably also writes rows with numeric kinds internally, and it still needs a look.

A test should pin down that each Reportable constant keeps its numeric value. It should also run the diff action, or a stub LandReport, over two folders and record the sequence of (kind, message) pairs. The cases to record are identical files, differing files, no common files and cancellation. The recorded sequences must match what the numeric version produced.